When I type a non-numeric value such as "88a" into a socket port field (A, B or C) and press the set-config button, the step for that socket blows up while the port is being parsed. The callback that reports the step's outcome never hears back, so the busy/waiting view stays on screen and the app looks stuck. Instead, a bad port should count as a failed step: the caller should be told it failed, the waiting view should go away, and the device's stored socket settings should stay unchanged.

The method that pushes socket settings picks socket A, B or C by `sockId`. It reads the protocol, port text, address and mode from the matching widgets. An empty port becomes 0, and anything else goes through `Integer.parseInt`. If the text is not a number, `parseInt` throws a `NumberFormatException` that nothing inside the method catches. So the method exits early without calling `cb`. Whatever drives the config sequence probably waits on that callback to move on and to close the busy view, which is why the waiting window stays up.

I'll wrap the whole A/B/C selection block in one try and catch `NumberFormatException`. In the handler, if `cb` is not null, I call `cb.cb(false)` and return. Catching once around the block covers all three sockets without repeating the handling three times. Because the catch returns before `socket.protocol` and the later fields are touched, the device's socket object keeps its old values. The unknown-`sockId` branch keeps its bare `return` without calling the callback, as it does now. I'm leaving that alone. I'd rather not rework the three near-identical branches into a helper here. That refactor is separate and would make this fix harder to review.

Edge cases: an empty port still maps to 0 and is unchanged. Values like " 8899" with spaces also throw and now fail the step cleanly. Numbers that overflow `int` throw `NumberFormatException` too, so they are covered. I still need to check that the caller really closes the waiting window on a `false` callback and doesn't only do so on success. The test will show that.

The test, in the existing `MainFrameTest` flow, should set `txtSockaPort` to "88a" and click `btnSetConfig`, then wait briefly. It should then assert two things: no `Waiting` window is still showing, and `frame.device.socketA.port` is still 8899. Afterwards it restores the field to "8899" so the later steps in that test are not affected.